Three AppState flags have names that mislead. quizPaused really marks monthly quiz mode. quizSubmitted is set as soon as a quiz starts. quizActive marks a return from the unanswered list. Rename them to say what they mean so readers stop misjudging the quiz and timer logic.

quizPaused is set when the Monthly Quiz cell (position 7) is tapped and in this activity's onCreate. It is cleared for positions 0–6. It also picks timed mode, the chapter type '1' vs '0' clause, stale-chapter pruning, QuizParser's per-user counts, and the submission path. None of that is pausing, so monthlyQuizMode fits. quizSubmitted is set in QuizActivity.initQuiz and cleared in HomeActivity.onResume. In this activity's countdown it stops the timer once the quiz has opened, so it means quizStarted. quizActive is a one-shot redraw flag in QuizActivity.onResume, so returnedFromUnanswered fits.

This is a pure rename. Behaviour must not change, and every reader and writer moves together: AppState, this activity, QuizActivity, HomeActivity, QuizParser, the database helper, QuizSubmissionActivity, and the job tests that reset or assert the flag. Where returnedFromUnanswered gets set to true still needs a look. The existing tests, mainly HomeJobTest asserting monthlyQuizMode after tapping cell 7, should pass unchanged.